A few Compose UI files write fully qualified names inline where a plain import would do. The range-effect code calls kotlin.math.abs by its full name, and the generic effect graph pane types its lineStyle lambda parameter as androidx.compose.ui.unit.Density in full. This clutters the code and makes it inconsistent with how the rest of each file refers to library types. Tidy these references so they read like the surrounding code, with no change in behaviour.

In this file, RangeEffect's compounding branch folds the effects as a product of (1 + f), subtracts one and takes the absolute value by calling kotlin.math.abs inline. GenericEffectGraphPane passes a lineStyle lambda whose parameter is annotated with the fully qualified androidx.compose.ui.unit.Density. Everything else in the file is imported at the top, for example Color and dp, so these two spots stand out. The fix is to import kotlin.math.abs and androidx.compose.ui.unit.Density and use the short names. I am keeping the explicit Density type on the lambda parameter rather than dropping it and relying on inference. That way the call reads the same as before and does not depend on how the graph's lineStyle parameter is declared.

Before adding the imports, I need to check that neither short name clashes with something already in scope here, such as a local abs or a different Density. I have not confirmed that, so it needs a look. The companion file has the same problem with androidx.compose.ui.graphics.Color.Unspecified written inline in two places, and gets a Color import, so both files end up consistent. Nothing about behaviour changes: the compounding formula and the non-compounding sum are unchanged, and the line colour stays 0xFF2F80ED. No new test is needed. Compiling the project and running any existing range-effect tests is enough to confirm that the short names resolve to the same symbols.